The SDK logging wrapper `LPLogger` no longer compiles. Its imports and calls point at classes in the `unnamed` package that do not provide the pretty-printing logger API it relies on: a format-strategy builder, log adapters and tagged printers. That package's `Logger` is now the app's own small Logcat helper. The wrapper should work again on the third-party pretty logger it was written for, with the same behaviour: "baijiayun" tag, thread info, eight stack lines, console output switched by `enable` at runtime, and every message still sent to `LogUtil`. Without it the module does not build.

Right now `LPLogger` builds a format strategy in a static block, using `showThreadInfo(true)`, `methodCount(8)` and `tag("baijiayun")`. It registers an anonymous adapter whose `isLoggable` reads `enable` on every call, and every public method except `json` and `wtf` does the same thing: it prints through `X.t(tag).level(msg)` when `enable` is set, then calls `LogUtil.write` with a `LogLevel` value. The problem is that the names it uses, `LogPrinter`, `LogAdapter` and `FormatStrategy` under `unnamed`, do not match the API it calls. The `unnamed.Logger` that now exists is a Kotlin object with only `init`, `d`, `i` and `e`. It has no `t(tag)`, no `addLogAdapter`, no `json` and no `wtf`, so there is nothing under `unnamed` for this class to bind to.

Every call here fits the orhanobut logger exactly. That covers `PrettyFormatStrategy.newBuilder()`, `AndroidLogAdapter(formatStrategy)` with an overridable `isLoggable(int, String)`, `Logger.addLogAdapter`, and `Logger.t(tag)` returning a printer with `d/i/w/e/v/wtf/json`. `BLiveLogger` is being moved onto the same three `com.orhanobut.logger` classes in this pass, so both SDK wrappers end up on one library. Only the import lines and the class names at the call sites change. The builder options, the tag, the `isLoggable` override, the `enable` checks and the `LogUtil.write` calls all stay as they are.

The other option the code suggests is to route `LPLogger` through the new `unnamed.Logger`, since it already gates output behind `init(isOpenLog)`. I am not doing that. It would drop the pretty formatting with thread info and method stack, and it would drop JSON printing. It would also need a rewrite of `json`, `w`, `v` and `wtf`, which that object does not offer. It has its own enable flag too, which would then have to be kept in step with `LPLogger.enable`. The SDK wrappers want the pretty output, while the app-level helper wants plain Logcat, so keeping them separate is the smaller and more faithful fix.

There is one naming hazard. The library class and the app's helper are both called `Logger`. If `LPLogger` sits in the same package as `unnamed.Logger`, which I should check, the single-type import of `com.orhanobut.logger.Logger` still wins over the same-package class under Java's rules, so `Logger.t(...)` resolves to the library. Any Kotlin file that imports both would need an alias, and `MessagePushService` already aliases the app helper as `LogUtil`. I also need to confirm that the `LogUtil` used here for file writing is not that alias but this module's own class. That is probably the case, since it takes three arguments.

Beyond this file, the module's build script has to declare the orhanobut logger dependency. I still need to look at whether it already does, and the same goes for the module holding `BLiveLogger`. I should also search for any other file that still imports `unnamed.LogPrinter`, `unnamed.LogAdapter` or `unnamed.FormatStrategy`, because those names will not resolve anywhere once this is done.

The first check is that the module compiles. Beyond that, a test should confirm three things. With `enable` false, no adapter output appears, yet `LogUtil.write` still receives each message except those from `json` and `wtf`, with the level each method passes (`v(tag, msg)` passes INFO). With `enable` true, output appears under the given tag, or under `TAG` when the tag passed to `e` or `d` is empty. Flipping `enable` at runtime changes console output without registering the adapter a second time, because `isLoggable` reads the flag on each call and the static block runs once.